The interstitial screen code no longer builds. The generated message classes now expose their default instances under a constant-style name, and this activity still uses the old field name for `SizeInfo`. Its destroy path also cancels the pending hide task through a name other than the controller it has just taken from the container. The activity should compile again and, on destroy, cancel the container's pending hide.

Two places fall back to `SizeInfo.defaultInstance` when an ad's `sizeInfo` is null. One decides whether the label shows from the info link. The other decides the options view's visibility. The message classes, including `Device`, `App`, `Geo` and `SizeInfo`, now name this `DEFAULT_INSTANCE`, so both places need the new name. The null fallback stays, so an ad without size info still gets the default's empty info link and opt-out data.

In destroy, the code reads `container.pendingHider` into a local `controller`. It then calls `removeCallbacks` and clears `pending` on a bare `pendingHider`. That name probably does not resolve in this class. Even if it did, it would not be the container's controller, so the hide task could still run after the screen is gone. Using `controller` for both calls fixes this and matches the comment's intent. A test should destroy an interstitial with a pending hide. It should then check that the hide task is no longer queued on `MainHandler.handler` and that `pending` is false. Other references to the old default-instance name elsewhere still need a look.